Two sound bugs. When a sound effect finishes, or an old music track sends a late "stopped" event after being replaced, the music is wrongly marked as no longer playing. Stopping an effect only clears its bookkeeping while it keeps sounding. Both should behave correctly.

Right now `playerUpdate` clears `musicIndex` for any END_OF_MEDIA or STOPPED event, whichever player sends it. The music player seems to live in the last slot of `players`. This listener probably also hears the effect players and any music player that has just been replaced. So an effect ending, or a late stop from the previous track, resets `musicIndex` while new music is still playing. I'll clear it only when the event's player is `players[players.length - 1]`. Once a track is swapped into that slot, the old instance no longer matches, so its late events are ignored. I keep the reference comparison of event strings as it is.

In the stop path, the effect branch only sets `effectIndex = -1`, so the sound probably plays on. Effect players are kept for reuse, so closing them is wrong. Instead I stop the player if it is STARTED and rewind it with `setMediaTime(0)`, so the next play starts from the beginning. A player that is not started is left alone. Errors are already swallowed by the surrounding catch. A test should check three things. An effect ending does not clear `musicIndex`. A stale event from a replaced music player does not clear it either. Stopping an effect mid-play leaves that player not STARTED and at time zero.